The flight pickup test class also holds tests about calling about a booking from its screen, so one class covers two unrelated features. Those call-dialog tests should live in their own test class, so that each class reads as one feature and failures point at the right area.

Today FlightPickupTest extends BookingCase, and its doc comment says it covers both an airport pickup's flight and calling about a booking. The call tests, such as theCallDialogOfADispatchedBookingDialsTheDriverAndABookingWithNoDriverHasNoDriverRow, sit at the end of that class after the flight assertions, for example the check that bookingPickup reads "Heathrow Airport Terminal 5, Hounslow". The fix is to end FlightPickupTest after the flight tests and start a new RobolectricTestRunner class, CallBookingTest, in the same file. I trim the flight class's doc comment to the flight alone and give the new class its own comment.

The new class extends SignInCase rather than BookingCase. Because the call tests no longer inherit from BookingCase, they probably have to reach booking state directly, so I import server.bookingStore next to server.moveBooking. I still need to check that SignInCase provides start() and whatever else these tests call, since their bodies stay the same. The tests should still pin down two things: a dispatched booking's call dialog dials the driver, and a booking with no driver shows no driver row.